The names in our GL helper APIs read badly. The enum that a Listener2 callback receives to choose between normal and blended output is called a "result", yet it describes a rendering mode. Likewise, the Preconditions helper for fatal GL setup failures is called "report error". Rename both so call sites say what they mean, keeping behaviour the same.

In GLContext, dispatchResults checks isReady(resources) and calls callback.update with Listener2.Result.NORMAL when the resources are ready and Listener2.Result.BLEND when they are not. The value tells the listener how to draw, not whether something succeeded, so "Result" is misleading. I am renaming the nested enum to Mode and keeping the NORMAL and BLEND constants as they are. Preconditions.reportError becomes Preconditions.fail, which reads better at call sites that are bailing out. Examples are the catch block in GLContext that reports "Failed to prepare GLObjects", and the program-creation, link and shader-compile failures in ShaderProgram.

This is a pure rename, so I am not adding deprecated aliases. Every Listener2 implementation that references the enum type, and every other caller of reportError, probably needs updating too, and I still need to search the whole project for them. The message strings stay unchanged. A test should confirm that ready resources dispatch Mode.NORMAL and that not-ready resources dispatch Mode.BLEND.